The Robolectric test suites each launch activities their own way. The account tests use a two-argument `open(Class, Intent)`. The "more" and bike tests call `Robolectric.buildActivity(...).setup().get()` directly, or use `next(...)` and `started(...)`. Some suites also have a three-argument `open(activity, viewId, Class)` that clicks a view first. So "open" means two different things depending on the base class, and every suite follows a slightly different path into an activity. I want one shared way to bring up an activity and to catch the intent it was started with, used the same way in every test class.

Right now the account tests (`RealNameTest`, `MeTest`, `LoginTest`) bring an activity up through `open(SomeActivity.class, intent)`. A null intent means a plain start. Often the intent comes from `waitForStart(SomeActivity.class)`, which catches what the previous screen launched. Other suites do the same job differently. `FeedbackTest` and `PagesTest` build `MeActivity`, `MainActivity`, `NewsTypeActivity` and `NewsListActivity` directly with Robolectric and use `next(previous, Target.class)` to follow a click. `StationMapTest` and `MopedRideTest` use `started(main, screen)` to get the launched intent. The same name, `open`, also belongs to a three-argument helper in the "more" tests that clicks a view and returns the next activity. That collision is the real confusion: a reader cannot tell from the name whether a click happens.

My plan is one two-argument launcher named `start(Class, Intent)`, available to every base test case, with `waitForStart(Class)` as the single way to get the intent a screen fired. I keep the click-then-open helper under its `open` name, because its meaning is different and stays useful. I rename the launcher rather than that one because "start" matches the Android verb for launching from an intent. I am not keeping `next` and `started` either: `next` is just `waitForStart` combined with a launch and `started` is just `waitForStart`, and having two spellings for that is exactly the drift I want gone.

In this file the work is mechanical. Every `open(X.class, ...)` becomes `start(X.class, ...)`, including the calls that pass an explicit `Intent` with `realNameEndTime`. The null-intent calls must keep behaving the same, so `start` has to treat null as an empty launch. Elsewhere, the direct `Robolectric` imports drop out wherever they are no longer used. `StationMapTest` keeps its `ReflectionHelpers` import. I still need to check where `start` actually lives, so that `AccountTestCase`, `MoreTestCase` and `BikeTestCase` all reach it. I also need to check whether `next` and `started` have any callers left before I delete them.

No behaviour under test changes, so the existing assertions are the check. The toast texts, the dialog messages and `isFinishing()` on step 2 should all still hold. The suites should run green with no test still reaching into Robolectric directly to build an activity.